In the web-site grid adapter, the analytics calls fired when the last ("more") tile is tapped spell out the full package path of the Umeng analytics class each time. This is noisy and out of step with ordinary Java style. I want the calls shorter and easier to read, with the same events still reported.

When the tapped position is the last item of mInitWebsite, the adapter reads "version_id" from the default shared preferences, with "2" as the fallback. It then reports one of "public_more", "edu_more" or "cump_more", depending on whether that value contains "1", "2" or "3". After that it shows mPopupWindow under mGridview. Each of the three branches writes com.umeng.analytics.MobclickAgent.onEvent in full. That is only verbosity; it does not change behaviour. I'll refer to the class by its simple name, MobclickAgent, in all three branches. The contains-based branch order, the event names and the popup call stay exactly as they are.

The simple name only compiles if MobclickAgent is imported in this file. I still need to check the import block. If the import is missing, I add it there, not back the qualification. I also need to make sure no other class named MobclickAgent is imported that would clash. Nothing at runtime changes, so a clean build is the real check. If the call is ever tested, it should confirm that each version_id value still sends the same event string as before.